The login entry points in the backup fragment are named as if one sign-in were the main one and the other a fallback. Both lead to the same sign-in screen; the real difference is what happens after it. One backs up the studied tags and the other restores them. Anyone reading the handler, the request codes or the click wiring has to trace through to the success handlers to learn which button does what. The names should say "backup" and "restore" directly, with no change in behaviour, so the two flows cannot be confused.

Right now BackupRestoreHandler exposes startPrimaryLogin and startAlternateLogin. Each guards against a second tap with loginInProgress, sets the flag, and calls launchAuthUi with a code from LoginHost, either PRIMARY_LOGIN_CODE (123) or ALTERNATE_LOGIN_CODE (456). handleLoginResult switches on that code. The primary code leads to onLoginSucceeded, which calls getRepository().backUpTags, and the alternate code leads to onAlternateLoginSucceeded, which calls restoreTags. Nothing in the names says which flow is which. "Primary" even suggests that restore is a secondary kind of login, when it is really a separate action.

I want to rename the whole chain along the same axis, so that each name carries its purpose. That means startBackupLogin and startRestoreLogin, BACKUP_LOGIN_CODE and RESTORE_LOGIN_CODE, and onBackupLoginSucceeded and onRestoreLoginSucceeded. Renaming only the public methods would leave the switch still reading "primary/alternate", which is the confusing part. The integer values stay 123 and 456. The LoginHost comment requires the two codes to differ, and keeping the numbers avoids any question about results arriving with an old code. The multi-click guard, its log message and the default branch stay untouched.

The callers have to follow. The data-binding implementation calls handler.startPrimaryLogin and handler.startAlternateLogin from its click cases, so those calls become the new names. The layout XML that drives the binding probably references the methods by name too, and it needs the same update or the generated binding will not compile. I should also look for any other user of the LoginHost constants, such as an activity that forwards results. A test should pin down that a result with BACKUP_LOGIN_CODE triggers backUpTags and RESTORE_LOGIN_CODE triggers restoreTags, and that each start method launches the auth UI with its matching code.